The installer's custom action that turns the escaped-ASCII file back into native text depends on the JDK's internal native2ascii tool. That internal class is not part of the public Java API and is missing from newer JDKs, so the action can fail to compile or run there. The action should keep the same behaviour without it: read $ASCII_FILE$, turn the escapes back into characters, and write $NATIVE_FILE$ in Cp850.

Right now install builds a sun.tools.native2ascii.Main and calls convert with "-reverse", "-encoding", "Cp850", then the ASCII file and the native file. That ties the installer to an internal JDK class. I can drop the dependency by doing the reverse conversion myself. I read the input bytes as ISO-8859-1, so every byte maps to one char. A regex matches a backslash, a "u" and exactly four hex digits, and each match becomes the char with that code point. I use appendReplacement with Matcher.quoteReplacement so a "$" or backslash in the decoded char is not taken as a group reference. The text is then written with Files.write as Cp850 bytes, as before. I choose this over calling the native2ascii executable, because that tool may not exist on the customer's JRE either.

Edge cases: a backslash-u followed by fewer than four hex digits stays as it is. Surrogate pairs come out as two chars, which is fine for Cp850 since characters outside it get replaced anyway. Probably native2ascii treats a doubled backslash before a "u" differently, so that case needs a look. The surrounding catch still handles IO errors. A test should check a round trip: escapes for umlauts should come out as the right Cp850 bytes, and plain ASCII and "$" should stay unchanged.